The loyalty-card error screen binding does not behave like a normal view binding. It implements a marker interface with an unclear name (`a_2`) and finds its child views through an equally unclear helper (`x9_2.t`). It can only be built from a view tree someone else has already inflated. Screens that use it cannot treat it like the androidx `ViewBinding` types used elsewhere. They also have no standard `inflate`/`getRoot` entry points, so each caller has to inflate the layout by hand.

I want this class to work as a standard view binding, consistent with the other error and dialog bindings in the package, while keeping its current lookup and error behaviour.

Right now `FailedToGetLoyaltyCardBinding` implements `a_2` and has a static `bind` that walks the inflated tree. Before each lookup it sets `id`, then fetches the view through `x9_2.t`. The lookups run in order: `btnExit`, `btnFailedToGetLoyaltyCardTitleTryAgain`, the root cast to `ConstraintLayout`, `iconView`, `tvFailedToGetLoyaltyCardDescription` and `tvFailedToGetLoyaltyCardTitle`. If any lookup returns null, control breaks out of the labelled block. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The logic is sound. The problem is that the interface and helper it depends on have unclear names and are not the androidx contract the rest of the app expects.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. Every lookup will go through `ViewBindings.findChildViewById`, and the `a_2` and `x9_2` imports go away. I'm deliberately keeping the existing `missingId` block structure, the per-lookup `id` assignment and the exception text, so failures read the same as before. The casts to `AppCompatImageView`, `Button`, `ImageView` and `TextView` stay as they are. I should still confirm that `findChildViewById` searches the same scope as `x9_2.t`. If the old helper searched differently, a layout with nested ids could start resolving, or stop resolving, a view.

The interface requires `getRoot()`, which returns the `ConstraintLayout` `rootView`. I'll also add the two conventional `inflate` overloads. The short one delegates with a null parent and no attach. The long one inflates `R.layout.failed_to_get_loyalty_card` against the parent with `attachToParent` false, so layout params still come from the parent. If asked, it then adds the root to the parent itself and passes the result to `bind`.

I prefer this over keeping `a_2` and adding an adapter. An adapter would leave two parallel contracts in the package. The sibling bindings are moving the same way: `ServiceNotAvailableBinding`, `UserNotFoundBinding` and `DialogCouponDetailsBinding` get the same interface, the same `inflate` pair, and `getRoot()`. In `DialogCouponDetailsBinding` that replaces its `a()` method and updates a doc comment that referred to it.

There are a few edge cases to watch. The cast of `rootView` to `ConstraintLayout` happens after the first two lookups, so a wrong root type still shows up as a `ClassCastException` at that point, as it does now. With the long `inflate` overload and `attachToParent` true, the root is added through `parent.addView`, so callers that attach must pass a real parent. Outside this class, anything that referenced `a_2` or called `a()` on these bindings probably needs updating. The module also needs the androidx viewbinding dependency available, which still needs a check in the build setup.

Tests should cover four things:
- Binding a complete inflated layout yields non-null fields, and `getRoot()` returns the inflated view.
- Removing one child, for example `iconView`, makes `bind` throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.
- `inflate` with `attachToParent` true leaves the root as a child of the parent.
- `inflate` with false leaves the parent untouched.